The Twitter share screen duplicates the whole web-view screen setup (layout, close button, title, progress) instead of reusing the existing website screen. I want one web-view screen that TwitterActivity can build on, supplying its own title and address, so the two screens stop drifting apart.

Right now WebViewActivity keeps title and url private, both defaulting to ApplicationConstants.WEBSITE_TITLE and WEBSITE_URL. A private readWebsite runs during initialize, before the title is shown. It reads WEBSITE_KEY from the intent and picks the privacy or another title and URL. TwitterActivity extends BaseActivity and repeats its own onCreate with the activity_terms layout and the close view. I want TwitterActivity to extend WebViewActivity and only say what to load. The smallest opening is to make title, url and readWebsite protected. The subclass can then override readWebsite to build the tweet intent URL with the share text and set its own title. A template hook or an abstract base class would also work, but neither is needed for a single subclass.

The ordering matters. readWebsite runs before the title is displayed, so an override that sets title and url is picked up by the rest of initialize. I still need to confirm that the web view loads url after readWebsite returns. The existing keys must behave exactly as they do now. A test should open the share dialog's Twitter option with no Twitter app installed and check that the started activity is a TwitterActivity, which SettingsTest does.